When a list has 101 or more entries, random playback gets stuck. Once every other entry has played, the trainer never picks entry index 100 and keeps drawing forever. Every entry of any list size should play exactly once without hanging.

Right now `newList` fills every slot of `i_randomarray` with 100 to mark it empty, and it starts `i_randomnumber` at 100 as well. `randomcheck` scans all slots, filled or not. So a draw of 100 always matches an unfilled slot and is rejected. For lists of 100 entries or fewer that does no harm, because 100 is never a valid index. With 101 entries, index 100 is real. After the other hundred are stored, `i_randomcounter` is 100, which still satisfies the `<= length - 1` loop condition. Every draw is then rejected, and `randomNumber` spins forever.

The smallest fix is a marker no index can take. I am choosing -1, and `i_randomnumber` starts at -1 too, so the first `randomcheck` still fails and at least one draw happens. A separate boolean array or set would also work, but it would restructure the draw loop for no extra benefit. The comments that mention 100 need updating to match.

The test should build a 101-entry list, draw until the counter reaches 101, and expect 101 distinct indexes. It needs a preemptive timeout so the current hang fails the test instead of blocking the run.